The current fiscal year (exercício) lives in a shared static field on AccountingDialogs named `codeC`. The name says nothing about what it holds, so anyone reading a report has to work out that it is the year. The annex reports, the function statement, the transfer annex and the city expense report all read it, both for the "exercicio" parameter sent to JasperReports and for the `ID_EXERCICIO` filters in their SQL. The field should carry a name that says it is the exercise. Every report should use the new name, and the output must stay exactly the same.

In this class the selected exercise is read from `AccountingDialogs.codeC` in several places. The report method passes it to JasperReports as the "exercicio" parameter via `String.valueOf`. The query that lists function, subfunction and project groups uses it in `FH.ID_EXERCICIO = ...` under `CONTABIL_FICHA_DESPESA`. Three further queries also use it: one totals commitments by function, one by function and subfunction, and one by function, subfunction and project. Those three filter on `EM.TIPO_DESPESA IN ('EMO', 'EOA')` and the organ list. All five uses expect the same thing, the year the user is working in.

Nothing here is broken at runtime. The problem is that `codeC` is opaque. The SQL column is `ID_EXERCICIO` and the Jasper parameter is "exercicio", yet the Java value feeding both has a name that hints at neither. I want the field renamed to `exercicio` in AccountingDialogs. Then the Java side reads like the column and parameter it feeds, and the next person to touch a report does not have to trace where `codeC` gets set to learn what it means.

I could add a second, well-named field or getter and leave `codeC` in place. That would mean two names for one value, and some code paths would keep reading the old one. Another option is to pass the exercise into each report class explicitly instead of reading static state. That may be cleaner long term, but it changes constructors and call sites and goes beyond a naming fix. A plain rename keeps the static-field design, leaves the values unchanged, and lets the compiler find every remaining reference. So here I only swap each `AccountingDialogs.codeC` for `AccountingDialogs.exercicio` and leave the surrounding concatenation, quoting and joins alone.

The edge cases are about keeping behaviour identical. The SQL puts the value in without quotes, as in `FH.ID_EXERCICIO = " + AccountingDialogs.exercicio + " "`. The Jasper parameter goes through `String.valueOf`. Both depend on the field's type and its string form, so the renamed field has to keep the same type it has now. If it became a String or a wrapper type, the unquoted SQL or a null value could behave differently. I also keep the spacing around each use exactly as it is. For example, the first query relies on the trailing `" "` before `AND FH.ID_ORGAO`, and the others start their next fragment with a leading space.

Beyond this class, the same replacement is needed in RptAnexoVI, RptDemonstrativoFuncao, RptAnexoIV_repasse2 (including its signature query against `EXERCICIO`) and RptDespesaCidade. It is also needed in whatever other reports read the field, and at the declaration and every assignment in AccountingDialogs, probably where the user picks the working year. Compilation will catch Java references. I still need to check for anything that refers to the name as a string, such as reflection or configuration, because the compiler will not flag those.

A test should fix that, for a given selected year, each report gets the same "exercicio" parameter value as before. It should also check that the generated SQL still filters `ID_EXERCICIO` on that same year, and on `P.ID_EXERCICIO` in the transfer annex. Comparing the SQL strings and parameter maps before and after for a fixed year and organ list should show no difference. Running the annex VII report against a known dataset should give the same function, subfunction and project totals.